The generated view-binding classes, such as ChatEmotionTabEmojiBinding, inflate layouts and look up child views through raw integer resource IDs. Those numbers can't be read, and they break quietly whenever resource IDs are reassigned. The bindings should refer to layouts and views by their named resource constants from the module's R class, so they stay correct and can be understood.

Today ChatEmotionTabEmojiBinding.inflate passes the literal 2131558496 to the inflater. bind assigns 2131365862 to id and then passes that same literal to ViewBindings.findChildViewById for the ViewPager2. The number only means something while it matches the generated table. If a resource is added or a module is reordered, the value can point at a different layout or view, or at nothing. A missing view would then surface as a confusing missing-ID failure, or the cast could pick up the wrong type. I'll import com.evsania.muslim.bizmessage.R and use R.layout.chat_emotion_tab_emoji and R.id.view_pager. The id variable must get the same constant as the lookup, so the error reports the view that was actually searched.

Runtime behavior otherwise stays put: the inflate-detached-then-addView flow is unchanged, and so is the missingId break. The same conversion is needed in the other binding classes, each against its own module's R. Those modules include bizaccount, ummah, worship and the app itself. A few literals elsewhere, like lineOr in the login binding, still need a look. A test should inflate this layout and confirm that viewPager binds non-null.